In the station-comment screen and the two detail screens that show a comment count, the local variable holding the parsed paging result of station comments is called `articleEntityPagingEntity`. That name suggests articles, so the code reads as if it handled something else and is easy to misread. Rename it to describe comment paging, consistently in all three places, with no change in behaviour.

Each of the three `onMessageRequest` callbacks parses the response with `FastJsonUtils.getPerson(..., StationCommentEntity.class)` into a `PagingEntity<StationCommentEntity>`. Yet the local holding it is `articleEntityPagingEntity`, probably copied from an article list. In the comment list activity the variable does real work. It supplies the comment list through `getData()`, is checked against `currentPage` via `getPageAll()` to call `loadMoreEnd()`, and feeds `getPage() + 1` into `currentPage`. In the factory and gas station detail screens it only supplies `getTotal()` for `tvMessageNum`. The mismatched name makes the pagination logic harder to trust when reading it.

I'll rename it to `commentPagingEntity` in every place it is used. In the comment list, that covers the declaration, the null check, `getData()`, the `getPageAll()` comparison and the `getPage()` increment. In the two detail screens, it covers the declaration, the null check and `getTotal()`. Changing the type or touching `getPerson` would widen the change for no gain. Each variable is local to its callback, so nothing outside those blocks refers to it. There is no new behaviour to test. The check is that all three screens compile and still show the same counts and the same load-more behaviour.